A frozen creature or player that leaves the level it was frozen in keeps its gravity switched off for good. A player frozen in one dimension who travels to another floats there. A creature whose chunk unloads while frozen is still weightless when the chunk loads again, even though its stasis time has run out. A player should get gravity back as soon as they arrive in the new dimension. A creature should be let go once it is loaded again after its time is up.

Today the stasis manager is held per level and releases a frozen entity when its time runs out. Releasing it means reaching the entity through that level. A player who has changed dimension is no longer in the old level, and a creature in an unloaded chunk is not there either. Probably the entry gets dropped or silently skipped, so nothing ever clears `noGravity`. The client resend on login, respawn and dimension change only refreshes what the player sees. It does not touch gravity.

For players I want a second `PlayerChangedDimensionEvent` listener. It looks up the level the player came from, gets that level's manager, and calls `unfreezeEntity` with the player's new level so gravity comes back at once. That needs the event to say where the player came from. The test's event construction therefore gains a from-level argument, and the existing resend test has to pass one too.

For creatures I can't do anything while they are away, so I won't use an unload hook. The manager has to keep the expired entry until the entity shows up in the level again, and release it on the next tick. That part lives in the manager and still needs checking there.

The new test freezes a pig and the player and confirms both lose gravity. It then moves the player into a Nether level and posts the event, and checks gravity is back without any tick. Next it removes the pig and ticks well past its one-second stasis. The pig must still be weightless, since nothing could reach it. After the pig is re-added, one tick must restore its gravity.